When a user posts a joke whose title or body has non-ASCII text or spaces, the WebView has already percent-escaped the tapped address. The server then stores the raw %XX sequences, and later lists show escapes instead of what was typed. Posts should arrive exactly as typed.

Today UploadWebClient turns only %22 back into quotes before parsing the tapped URL as JSON. It then copies json.getString("title") and json.getString("body") straight into upload.title and upload.body. Every other escape the WebView added stays in place, such as %E5%86%AC for Chinese characters or %20 for a space. Those values are then appended to the request unchanged. I'll run each value through Uri.decode after it comes out of the JSON. Decoding per value, rather than decoding the whole URL before parsing, means a decoded character inside a value other than a quote, which is already turned back before parsing, can't break the JSON structure.

Uri.decode leaves '+' as a literal plus, unlike form decoding, so "tour+1" survives. Already-plain text such as "祝福 up" or "hello & world" passes through unchanged. The blank-after-trim check runs on the decoded strings, so it judges what the user actually typed. How the request URL encodes these values probably still needs a look. The test should pin down two things: the escaped post arrives as "冬至" / "吃饺子 tour+1", and the unescaped post still lists as before.